The test helpers define two separate looper-waiting helpers. The shared one only drains already-queued main-looper work and never advances the clock, so delayed callbacks never run. The monetization tests keep their own copy that does. There should be one shared helper that handles both cases.

Today the shared waitFor calls idle() up to 200 times with a 20 ms real sleep between tries. idle() only runs tasks that are already due. It never moves Robolectric's paused clock, so anything posted with a delay never fires. The monetization test support file works around this with its own waitFor, which calls idleFor(Duration.ofMillis(100)), tries 400 times with a 5 ms sleep, and throws a bare AssertionError. It also has its own mainScreen() that duplicates openMain().

I'll make the shared helper advance the clock the same way: idleFor 100 ms per iteration, 400 iterations, 5 ms sleeps. The `what` parameter gets a default, so billing call sites that pass only a lambda keep compiling. I'll keep the assertTrue failure message with the description.

The monetization copy and mainScreen() then go away, and those tests import waitFor and openMain from com.meldenex.keepscreenon. Advancing the clock also lets timers fire during waits, so existing callers need a check that they don't rely on time standing still. A test should show that a delayed post completes inside waitFor.